When a BLE advertisement segment has its reverse flag set, the parser reverses that segment's raw byte array in place. As a result, the manufacturer data handed to BlePeripheralNode arrives reversed. Manufacturer data should always reach the node in the order it was received, whatever the reverse flag says.

In NodeParser, the ordered parent segment is built by calling apply on parentDataSegment itself when shouldReverse() is true. The existing comment says reversal happens in place. Whatever reverses the bytes inside that block therefore mutates the same array that the raw data structures hold. The manufactureData passed to BlePeripheralNode after the loop then carries the reversed order. The comment near the return openly admits this, and it is the cause of the problem. The fix is to call copyOf() before apply. The reversed copy still drives the parsed values, and the original array keeps its received order.

I prefer copying at this point over reversing a second time later to undo it. A second reversal would be fragile and easy to forget. Both comments need updating to match. A test should feed a segment with the reverse flag set and check that manufactureData matches the received bytes, while the values taken from the reversed copy stay the same as before.